When a PriceTextView is used without the left or right text size attributes, the symbol and price text are drawn at 0px and effectively vanish. The text size from the layout or the TextView default should be kept unless a size is actually given. Omitting an optional attribute should not make the widget render nothing.

In initView, leftTextSize and rightTextSize default to 0. They are passed straight to setTextSize with TypedValue.COMPLEX_UNIT_PX for leftSymbolView and priceView. When the attribute is missing, that call sets a 0px size and wipes out whatever size the views already had. The field comment even documents this as the current behaviour. The simplest fix is to apply each size only when it is greater than 0. That treats 0 as "unset", which is the field's default anyway, so I don't need a -1 sentinel like the other fields use. A 0px or negative size is never useful, so nothing is lost.

I'm leaving the color handling alone. It still applies -1 unconditionally, and a separate comment says so. The later prsv_price_text_size override still runs afterwards and is unchanged. I'll update the field comment to describe the new behaviour. A test should inflate the view without the size attributes and assert that neither text size is 0. It should also check that an explicit size is still applied.